When a user is logged out and opens the push settings screen, the football and basketball rows show a broken total such as "/null" instead of a number. Logged-out users should see "/0" on both sport rows. The screen must also load cleanly when the push config request fails.

In PushSettingFragment, the sport rows build their unselected text from the list sizes. The football row uses "/${soccerList?.size}" and the basketball row uses "/${basketballList?.size ?: null}". When the user is logged out, those lists are probably never filled, so both rows render "/null". The fallback to null on the basketball row does nothing. I use a fallback of 0 in both places so both rows read the same. The subscription near the top of the fragment calls subscribe() with no error handler. A failed request while logged out would then surface as an unhandled error, so I pass empty success and error callbacks. Swallowing the error is enough here, because the rows already fall back to zero.

The test opens the app and calls UserLoginManager.instance.logout(). It then builds PushSettingActivity and waits until itemUnSelectView on the football row has text. It asserts that the football and basketball rows both read "/0", then settles the harness so pending work finishes.